The frame-rate tuning in GameCanvas uses two countdown fields whose names hide what they do. `fpsBudget` actually counts consecutive too-slow frames and `fpsCounter` counts consecutive too-fast frames, but neither name says that. Anyone reading or tuning the lag adjustment has to trace both branches to tell them apart. Please give them clear, symmetric names, with no change in behaviour.

In the fixed-step lag adjustment, two counters start at 60. When `targetFps - fps > 1000` and `avgLag >= 0`, the code decrements `fpsBudget`. When that reaches zero or below, it resets to 60 and `avgLag` goes up by 1. It also resets `fpsCounter` to 60 and skips the rest of the iteration with `continue`. The fast branch runs when `fps - targetFps > 1000`. It mirrors the slow branch with `fpsCounter`, lowering `avgLag` by 1, resetting `fpsBudget`, and clamping `avgLag` to at least 1. The doc comment already says these are countdowns of too-slow and too-fast frames. "Budget" and "counter" don't tell you which is which, and "counter" wrongly suggests counting up.

I'll rename them to `slowCountdown` and `fastCountdown`, which matches the comment and makes the two branches read as mirror images. I'll also update the inline comment that names the fast counter, so it doesn't refer to a field that no longer exists. Both fields are private, so nothing outside the class should need changing, though it's worth a quick search for reflective or debug access. The logic stays untouched: same thresholds, reset values, clamp and `continue`. A test could check that 60 consecutive slow frames raise `avgLag` by exactly 1, that one fast frame in between restarts the slow tally, and that `avgLag` never drops below 1.